Each Robolectric test suite resets the app's prefs singletons its own way, and the settings screen test clears only part of them. Later tests can then read state left by earlier ones. Every suite should reset the same full set, the way a fresh process would.

In SettingsScreenTest, forgetUser sets three static fields to null through reflection: ModelDownloadManager's userPrefs and primeCache, and UserPrefs.instance. MainActivityTest and CorePrefsTest each carry their own copy of a wider reset. That reset also clears appPrefs, showcasedCache and instance on ModelDownloadManager, plus AppPrefs.instance. So the settings test leaves AppPrefs and the manager singleton alive, and a following test may see a stale manager. The root cause is three hand-kept lists of private field names that have already drifted apart.

I'll move the full reset into one public static newProcess on AppHost, which all three tests already import, and call it from each. I won't just widen the local list, because the next field added to ModelDownloadManager would have to be remembered in three places. Reflection stays, since the fields are private and have no reset hook. A renamed field still fails loudly with NoSuchFieldException, now in one place. The settings test can drop its UserPrefs and Field imports. Each test should confirm it starts with ModelDownloadManager.isUnlocked() and App.isPremium() false, whatever ran before it.